The shared scan-plugin internals that the Maven extension builds on have been reorganised: the background executor, the user-data recording, the event clock, the build logger, the worker and the build-scan server settings now live in new packages with different names and methods. The build scan API implementation still refers to the old ones, so the extension no longer compiles. It needs to work against the reorganised internals without any change in behaviour. Tags, values and links must still be timestamped when they are recorded. Background actions, their failure logging and the untrusted-server setting must behave exactly as before.

DefaultBuildScanApi is a thin adapter over plugin internals. tag, value and link stamp each entry with the event clock at the moment of the call and hand it to a user-data capturer. background dispatches an action through a background execution controller and throws if the controller reports it no longer accepts work. The error handler logs background failures through the worker rather than rethrowing them. The untrusted-server flag is delegated to the build scan server. All of these collaborators (Logger2<BuildLogger>, BackgroundExecutionController, UserDataCapturer with UserDataEvents, EventClock, BuildWorker, and the BuildScanServer under api.server) have been replaced by reorganised types in the shared plugin, so this class has to follow.

The mapping is mostly one-to-one. BackgroundExecutionController becomes BackgroundExecutor, and execute becomes submit. BuildWorker becomes Worker, also with submit. EventClock.currentTime becomes TimestampGenerator.now. The logger dependency becomes a plain Supplier<FeedbackReporter>. TermsOfServiceAgreement in the API package makes the same switch, and FeedbackReporter now sits in the logging package, so get().error(...) keeps working unchanged. BuildScanServer moves to internal.server, and its accessors become setAllowUntrusted and isAllowUntrusted. The one structural difference is user data. The generic capture call plus the UserDataEvents factory becomes typed methods on UserDataEventSink: addTag, addValue and addLink, each fed by UserDataFactory.newTag, newValue and newLink. I still pass the timestamp first, taken at call time, so the ordering semantics the comment describes are kept.

I am deliberately keeping the field and parameter names, such as userDataCapturer, eventClock, loggingController and backgroundExecController, even though they no longer match the type names. backgroundExecController is package-visible so LifecycleAwareBuildScanApi can close it. Renaming it would spread this change into that class for no functional gain. I could also wrap the new types in small adapters that mimic the old interfaces, but that would keep a dead vocabulary alive. Switching to the new names directly is simpler and matches what the other callers are doing.

The behaviour that matters most is the boolean from submit in background. The existing code treats false as "the build has finished, no more work accepted" and throws. I need to confirm that BackgroundExecutor.submit keeps that contract, returning false after close rather than throwing or silently dropping the action. If it doesn't, the lifecycle check would quietly stop working. The same goes for Worker.submit in the error handler. Failures must still be logged asynchronously and must not be thrown on the thread that ran the action. The action still receives the unwrapped instance, and I am not changing that.

Every place that constructs DefaultBuildScanApi, probably a factory or the lifecycle-aware wrapper setup, now has to pass the new types. It likely needs a Supplier<FeedbackReporter> where it previously passed a Logger2. Those call sites still need a look, along with any test doubles built against the old interfaces. The imports also change: Supplier is needed, and the old internal imports go.

Tests should check the following:
- tag, value and link each reach the sink through the matching typed method, carrying the generator's timestamp taken at call time.
- background runs the action when submit returns true, and throws when it returns false.
- A throwing background action leads to an error being logged with "Build scan background action failed" through work submitted to the worker.
- setAllowUntrustedServer and getAllowUntrustedServer round-trip through the server.